After a fresh login, the game field does not open in the area where the server holds the character, or at the character's saved position there. Logging in should put the player back exactly where the server says they are, not somewhere else.

In GameScene's setup, MapManager.prepare() runs and then FileSizeTable.hasFlag(260) is read into areaFlag. Only the areaFlag branch handles the area, through MapManager's map id and the party-only check. On a fresh login, where areaFlag is false, nothing asks the connection which area the server placed the character in. So the field opens on whatever world data was loaded before. I plan to add a check for that case: take the area from NativeConnection.getWarpArea()[0] and load it with FileSizeTable.loadWorldData. Only if that load succeeds do I call NativeConnection.applyWarpPosition(). That way a failed load does not move the player to coordinates in a map that never loaded. I leave the areaFlag path alone.

The shortcut wait loop above this spins on SystemClock.uptimeMillis() with no pause. I am adding SystemClock.sleep(1) so it stops burning the CPU. It probably also helps under Robolectric, where the clock may only move forward when something sleeps. A test should drive the app through login with a served area and position, then check that the field opens at that area and at that point.